Several local variable names in the app give no hint of what they hold, such as tempLoginName, date1/date2, kmName2, pParts and termsNotAgreedDialog (used for a success dialog). The names should say what each value is, so the code reads correctly, with behaviour unchanged.

In AppState, the login restore reads two strings from the "SECURE" shared preferences under the keys "encryptedLoginName" and "encryptedPassword". It holds them in tempLoginName and tempPassword, passes each to AesHelper.decrypt, and stores the results through setLoginName and setPassword. If decryption throws, the exception is printed. The "temp" prefix hides that these locals hold the still-encrypted stored values rather than the decrypted ones. I will name them after their preference keys. I could inline the getString calls into the decrypt arguments, but named locals keep the calls short and readable.

A missing key still yields null, which is still handed to decrypt, and the catch path is untouched. The same naming pass applies to the other classes with unclear locals. Since this is a pure rename, the code only needs to compile. Any test that restores stored credentials should still pass unchanged.